The test helper that starts a user session is called SignIn.newUser(), but what it actually does is sign up a fresh account. The name misleads anyone reading the Android module tests. The tests should read as "a session is established through sign-up", so the helper's purpose is obvious.

Today RNCookieControllerModuleTest imports com.zalmeza.sales.testing.SignIn and calls SignIn.newUser() right after AppHarness.prepare(). It does this before it asks RNModules for the RNCookieController module and sets a custom cookie. The same pattern appears in RNDevMenuModuleTest and RNDocumentVerifyServiceModuleTest, and the latter calls it twice. The helper is probably being renamed and regrouped in the testing package into a Session object with a signUp() entry point, and every caller has to follow.

I'm not adding a deprecated alias. The helper only lives in test code, so updating each import and call site is cheap and keeps one name in use. The behavior of this test should not change: it still needs a signed-up session before setCustomCookie, so the cookie lands beside that environment's session cookies. The existing assertTrue checks remain the guard. I still need to grep for any other remaining SignIn references so the test sources compile.